The signup-flow handler classes import Kotlin runtime types through short, unclear aliases such as ku.Function1, lu.Intrinsics, lu.Lambda and yt.Unit, and call members like Unit.a and Intrinsics.f. This is hard to read and maintain. They should use the standard Kotlin runtime names so the code is clear and consistent.

VehicleInfoRetryHandler extends Lambda and implements Function1. Its invoke casts the value to VehicleAndTagInformation, forwards it to handleVehicleInfoRetry, and returns Unit.a. That method gets the presenter from the activity, null-checks the value with Intrinsics.f(it, "it"), and calls onVehicleAndTagResult. The behaviour is correct. The trouble is that the imports come from packages named ku, lu and yt, and the member names f and a say nothing about what they do. Nobody reading the class can tell these are the Kotlin Function1, Lambda, Intrinsics and Unit types.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and at kotlin.Unit. Then I replace Unit.a with Unit.INSTANCE and Intrinsics.f with checkNotNullExpressionValue. Here f is used on an expression value, not a parameter, so that is the right mapping. Elsewhere g becomes checkNotNullParameter. I will rename rather than wrap the aliases, because wrapping would keep the confusion. The sibling handlers, VisibilityObserver and StartupChecks need the same treatment, and the rx aliases there should probably become io.reactivex types. The project should compile, and a test should check that invoke still forwards to onVehicleAndTagResult and returns Unit.INSTANCE.